Leaving a question screen right after scrolling can crash the app. Scrolling sets a flag on the host activity, and that flag is cleared a short moment after scrolling stops. If the user closes or backs out of the screen during that moment, the delayed clear still runs against a fragment that no longer has an activity, and the app crashes. This happens in the Activ Mind questionnaire, the survey question pages and the wellness tab. Closing a screen mid-scroll is ordinary user behaviour, so it should never crash. A test should show that the Activ Mind questions can be left just after a scroll without failing.

Each of these fragments builds a main-looper Handler and a Runnable that sets the host activity's flagScrollingListener back to false. The scroll-change listener reports scrolling and schedules the Runnable. Two of the comments describe this as a 250 ms wait after the last scroll event. Today the Runnable reaches the host through requireActivity(), so it assumes the fragment is still attached whenever the delayed callback fires.

That assumption fails when the screen is torn down inside the delay window. The Handler still holds the pending callback after the fragment detaches. requireActivity() then throws IllegalStateException on the main thread, and the app crashes. The same pattern appears in ClsCommonFragJava (host DashQuestionnaireActivity), FragmentTextSimple and FragmentSelectOption (host SurveyActivity), and WellnessFragment (host MainDashboardActivity). All four need the same fix.

I could remove the pending callback when the view is destroyed. That is cleaner in principle, but the handler and runnable are locals created where the listener is wired up, so this would mean promoting them to fields in four classes and adding lifecycle overrides. The simpler fix is to read getActivity() inside the Runnable and skip the clear when it returns null. A detached host is gone anyway, so dropping the reset loses nothing. The cast stays the same, because the host type does not change while the fragment is attached. One edge case is that getActivity() may still return non-null during parts of teardown. Setting a value on the activity's flag in that window is harmless, probably, because the activity object still exists.

For the test, I first move the existing path in ActivMindTest into a helper. The path logs in, opens the wellness tab and taps start on the intro. The existing test keeps using it, and I add a second test on top of it. That test builds DashQuestionnaireActivity through an ActivityController so it can drive the lifecycle. It takes the first ClsCommonFragJava page and triggers View.onScrollChanged on its recylerviewAnswerProperties by reflection. The method is protected, and calling it fires the OnScrollChangeListener the way a real scroll would. The test then pauses, stops and destroys the activity and idles the main looper for 300 ms, which is past the pending reset. Under the current code this should throw from requireActivity(). After the fix it should simply finish. The test needs no assertion, because the absence of a crash is the behaviour being pinned down.

The test only covers the Activ Mind fragment. The survey and wellness fragments get the same one-line guard, and I'm relying on the shared pattern rather than writing a separate test for each.